The GPS district detail bottom sheets (the RO, PL, IT and default variants) carry leftover clutter. Several calls have explicit casts to types the values already satisfy, such as GalleryProvider and BaseFragment. Some imports exist only to support those casts. Local variables holding the unescaped translated text have cryptic or misspelled names (tt, tr, transltedString, unescapedTrantext). This makes the fragments harder to read and keeps compiler warnings alive. The code should read cleanly and consistently across the variants, with no change in behaviour for the gallery, the filtered-list navigation or translation.

In the RO detail fragment, `onGalleryClick` passes `item as GalleryProvider?` to `AdvancedGalleryPagerDialog.newInstance`. The gallery-pager setup builds `AdvancedGalleryPagerAdapter(it as GalleryProvider, childFragmentManager, null)`. The gallery-list button hands `GalleryFilteredListFragment.newInstance(bundle, item!!.name) as BaseFragment` to `replaceFragment`. The sibling fragments (PL, IT, default) have the same pattern: the same `as BaseFragment` on the replaceFragment call, and in some of them the `as GalleryProvider` casts as well. These casts probably exist because the types once needed them. If the item type already implements GalleryProvider and `newInstance` already returns a BaseFragment subtype, Kotlin flags them as "no cast needed". I should confirm both facts before dropping them. Otherwise removing a cast turns a runtime check into a compile error, and that outcome is acceptable here because it is loud.

The fix is simply to pass the values directly and delete the now-unused `BaseFragment` and `GalleryProvider` imports in this file. An alternative would be to suppress the warnings, but that keeps misleading code around. Another option is a safe cast `as?`, which would silently pass null if the assumption were wrong. Removing the casts keeps the type contract explicit and checked at compile time.

There is a nullability edge case. `item` is nullable in this fragment, and the original cast was to `GalleryProvider?`, so `newInstance` must accept a nullable provider. I need to check that its parameter type is nullable, or the plain `item` will not compile. In the adapter call, `it` is the non-null receiver inside the images branch, so passing it directly is fine. The default variant also has `item!!.texts[0] as String?`. That cast is redundant if `texts` is a list of strings, and the `item!!` there stays as it is.

In the translation thread I rename `tt` to `translatedText` and pass that to `createWebView`. The other variants get the same treatment. PL also collapses its intermediate `trantext` into the single unescape call. IT renames its `createWebView` parameter from `transl` to `text`. The behaviour is unchanged: the HTML unescape still runs before the web view gets the string. `translated = true` still flips only inside the UI-thread block after a successful translation.

Other files change alongside this one in the same way. Any file that still imports `BaseFragment` or `GalleryProvider` for another reason keeps those imports. In this RO file the casts were the only uses I can see, but I will let the compiler confirm there are no stragglers. I should also check the PL file: it still references `GalleryProvider` in the adapter line today, and removing that cast may leave its import unused as well.

Since nothing behavioural changes, the real test is that the project compiles with no new warnings. A quick check should pin down that the gallery pager opens at the pager's current item (or 0 when no pager exists). The filtered gallery list should open through `MainActivityCallback`, and translation should still render text with `&amp;` unescaped. If fragment tests exist, one asserting that `AdvancedGalleryPagerDialog` receives the item and the position would guard against the nullable-parameter concern.